Using the Travel Trunk does not yet bring up its screen for the player. A server-side menu is created, and a trunk screen can be built by hand for that menu, but nothing puts a screen on the client when the item is used. The wanted outcome is that using the trunk, in either hand including the off hand, shows the trunk's screen on the client. That screen should hold its own client-side menu which displays the same trunk contents as the server's menu. Without this, players cannot see or manage what is in their trunk.

Right now the trunk test only proves wiring. It checks that OresModMenus.TRAVEL_TRUNK_OPEN is the entry registered under "ores:travel_trunk_open" and that MenuScreens.create turns a menu into a TravelTrunkOpenScreen wrapping that exact menu. The use helper hands back a TravelTrunkOpenMenu on a ServerLevel, and the test then builds the screen itself. So the test passes even though using the item never makes a screen appear, which is the part players actually experience.

The real requirement is about what the client ends up showing. The item's use path probably only creates the server menu today. Opening it needs to go through the proper open-menu route, so the client receives an open request, builds its own TravelTrunkOpenMenu, and sets Minecraft.getInstance().screen to the trunk screen. I don't want to keep calling MenuScreens.create by hand in the test, because that is exactly what hides the gap. I also don't want the client screen reusing the server menu object, because the two sides must have separate menus. For that reason the check is assertNotSame between the menu returned by use and the screen's getMenu().

Separate menus raise the obvious risk: the client menu could be built over a fresh, empty container instead of the player's trunk. To catch that, the test puts five AIR_CHARGE items into slot 0 of the server menu. It then requires the client menu's slot 0 to return that same stack, with the message "the client's menu shows the same trunk". The client menu factory probably needs to learn which trunk it belongs to, for example which hand held the item. That is why the test uses InteractionHand.OFF_HAND, not the main hand. A factory that silently assumes the main hand would open the wrong or an empty trunk.

Beyond the test, I still need to look at the item's use method, the menu's client-side constructor, and how OresModMenus registers the menu type, so that the hand or trunk identity reaches the client. The screen must also still register against the menu type. The test should pin down three things: a TravelTrunkOpenScreen is actually showing after use, its menu is a separate instance, and that instance reflects the same trunk contents. The old imports for MenuScreens, TextComponent, ResourceLocation, ForgeRegistries and OresModMenus become unused in this file. They can go, and assertNotSame and Minecraft need to be imported.